TextButton reads its custom XML attributes using hard-coded numeric positions in the MyTextBtn styleable. If the attributes in that styleable are ever reordered, or a new one is inserted, the button quietly picks up the wrong values, for example a size taken from a color slot. The attribute lookups should stay correct no matter how the styleable is ordered.

Right now readAttributes obtains a TypedArray from AttrResources.Styleables.MyTextBtn and indexes it with bare integers: 0 for the above label, 1 for the below label, 2 for the top margin, 3 and 5 for the colors, 4 and 6 for the sizes. The comment in the method even admits that these indexes are positional. They are correct only as long as the declaration order matches, and nothing enforces that. The fix is to look each value up through the generated R.styleable.MyTextBtn_* constants, such as MyTextBtn_aboveColor and MyTextBtn_belowTopMargin, so that the build tool keeps the indexes in sync. I could keep the numbers and add a comment, but that only documents the fragility.

One thing still needs checking. The TypedArray comes from AttrResources.Styleables.MyTextBtn and not from R.styleable.MyTextBtn. The R index constants are only valid if that array holds the same attributes in the same order as R.styleable.MyTextBtn. I should confirm this, or switch the obtain call as well. The defaults (16, 10, 0, and the 77% black color) stay as they are. A test should inflate a layout that sets each attribute to a distinct value and assert that every field receives its own value.